The app's colours are reachable under many names for the same value: accent appears as primary, tint, accentColor and others, and muted text as secondary, secondaryText, secondaryTextColor and more. Screens also take different colour types for the same set. Reading or changing a colour means tracing which alias maps to what. I want one colour type with a single name per role, used by every screen, including the poem action buttons. Every colour shown on screen must stay exactly as it is today in both light and dark mode.

Today ActionIconLambda takes an IconTints and draws its buttons by index. Previous and next are tinted with tints.primary, and more is tinted with tints.secondary. The AppColors constructor shows where those values come from: primary is assigned the accent colour and secondary the muted colour, along with a long chain of other aliases that exist only because AppColors extends core.ThemeColors. That chain is the root of the confusion. Every new alias name has to be filled in the constructor, and each screen picks whichever spelling its colour type happens to expose.

I'll drop the inheritance and keep one field per role on theme.AppColors: background, surface, divider, accent, text, textMuted, danger, selectedColor and the two chat bubble colours. Keeping the aliases and only fixing callers would leave the trap in place, so I won't do that. In this class I switch the parameter type to AppColors. primary becomes accent and secondary becomes textMuted. Because the constructor assigned the same values to those names, the rendered colours are unchanged. I'll keep the field named tints so nothing else in the class has to change. The existing comment about secondary and primary tints still describes the split, even though the names differ now.

Every other screen that reads an alias needs the same treatment, including PoemScreen, DialogContent2, PoetryListContent and the settings screen. Whoever constructs ActionIconLambda must now pass an AppColors, and IconTints can probably go once no one uses it. I still need to check how the delete branch picks its colour. A test should build AppColors from a palette in light and dark modes and check the colours used: accent for indices 0 and 1, textMuted for 2, and an unchanged colour for delete.